Typing a number too large for an int into a scene value field crashes the app, because the text watcher that clears the mask checkbox fails to parse it. The field should tolerate such input so that saving reaches the normal out-of-range dialog.

In ScenValueActivity, afterTextChanged on this field calls Integer.valueOf on any non-empty text and clears otherChechbox unless the value is 65535. The comment already admits that non-numeric text throws NumberFormatException. A value of eleven digits, such as 99999999999, is all digits but overflows an int, so the watcher throws while the user is still typing. The save path never gets a chance to show the range dialog. The same flaw sits in the PwmHideLowActivity unit label watcher and in updateYdata in CorridorActivity, so I am fixing those alongside this one.

I could pre-check the length or parse as a long. Wrapping the existing check in a try that catches NumberFormatException is the smallest change, and it matches the sibling fixes. On overflow the checkbox is left as it is, and the comment should say so. For a test, I put 99999999999 into the CCT field of a Push-DALI 2KEY entry, save, and expect "CCT 1 is out of range" rather than a crash.